The gate pass view model now exposes the common-gate-pass flag as a property, but the new gate pass admin screen still calls it as a method, so the build fails. The screen should read the flag the new way and keep its current behaviour.

Today this activity calls viewModel.isCommonGatePass() in two places. The first observes the flag: when it is true, the gate pass type text is set to the common gate pass string and the issue-to text is cleared. The second is inside the selectedUnit observer, which appends " - unitName" only when the flag's value is exactly false. In that same observer, selectedUnit is already read as a property, so this file currently mixes both styles. The view model's LiveData accessors are moving to properties. I could add a thin isCommonGatePass() function back to the view model so the calls still compile. I'd rather not keep a duplicate accessor, so I'll change the two call sites to the property instead.

The logic stays the same. Only true changes the type text, and a null flag still skips the append because the check is == false. Other screens need the same change, including SelectUnitActivity, the complaint screens, and the listing activities where getResult() becomes result and setListener becomes an assignment. The payment history filter goes the other way: it switches to the getStartEndFilter() and getFilterOption() calls. A test should confirm that the project compiles, that a true flag sets the common gate pass text, and that the unit suffix is appended only when the flag is false.